Registering a publisher against a broker that cannot be reached still returns "You just registered to …", so callers and tests cannot tell failure from success without scraping stdout. The same problem exists for subscribing and for adding supported topics. When there is no connection, the client should return "Connection is not available". Separately, a publisher registration is sent with an initial termination time that is a fixed date long in the past, so the broker has no sensible lifetime to work with.

In registerPublisherEventType, the else branch only prints "Connection is not available" and then falls through to the shared return of "You just registered to " plus the topic. So the return value says registration succeeded even when nothing was sent. The fix is to return the failure message from that else branch. I'd rather do that than throw, because the method already signals success through a string and the menu code probably just displays it. A matching early return goes into the subscribe and add-topic clients, and the javadoc @return gets updated to name the second possible value. The test for the unreachable address should assert on the returned string directly, for both publish and subscribe, not on printed output.

The termination time is built field by field as 3 December 2003, 02:43:43.043, timezone offset 1 minute, and it ignores both arguments. That is a moment long past, so a broker that honours it may drop the registration at once. I'll build it from the current time with a new GregorianCalendar and add a "PT1H" duration, which gives one hour from now, the same lifetime the subscription's "PT1H" implies. It still doesn't depend on the arguments. The printed value will now vary from run to run, so no test should match it literally. The demand flag and the response handling stay as they are.